The font setup in the Excel template's styles uses bare numbers for color and bold weight, such as (short) 10, (short) 700 and Short.MAX_VALUE. Readers cannot tell what these mean. The styles should say what they mean while giving exactly the same output.

Right now the title font gets setColor((short) 10) and setBoldweight((short) 700). The header font gets setColor(Short.MAX_VALUE) and the same bold weight of 700. These are POI's red, bold and "normal/automatic" color codes written as raw values. Short.MAX_VALUE is especially misleading, because it reads like an overflow sentinel instead of a color. The alignment line next to them already uses a named constant, CellStyle.ALIGN_CENTER, so I'll follow that style and use POI's Font constants: COLOR_RED, BOLDWEIGHT_BOLD and COLOR_NORMAL.

This is meant to be a pure readability change. The constants should equal the old literals (10, 700 and 0x7fff), and I should confirm that against the POI version in use. Font probably needs an import from the same usermodel package as CellStyle, unless it is already imported. A test could build the styles and check that the fonts still report color 10 and 32767 and bold weight 700, so the generated file doesn't change.